The list adapters that color their rows from Constant.colorList keep two fields named lastNum and auIn. These names say nothing about their role, so anyone reading or fixing the row-coloring logic has to reverse-engineer what each counter means. Rename them to names that describe what they hold. The coloring behaviour across these adapters must not change, so this stays a readability cleanup.

In getView, rows at position 10 or below take the colorList entry at their own position. Past that, auIn is incremented and copied into lastNum, and auIn is reset to 0 once it exceeds 10. lastNum is then used to look up both colors: subject_id for the heading and subject_name for the description. So lastNum is the index used for the current row, and auIn is a running counter for later rows. I'll rename them colorIndex and nextColorIndex. The comment that mentions auIn has to change too. I'm renaming only and leaving the logic alone. I can see oddities: the counter lives in the adapter rather than coming from position, so a row's color depends on the order rows are bound. Also, the value 11 is assigned before the reset, so index 11 gets used. Fixing either would change behaviour, and that belongs in a separate change.

The same pair of fields and the same block appear in the other adapters, including LogsticAdapter, ContestAlbumListAdapter and DayListAdapter. Each needs the same rename so the names stay consistent. There, the mStoreList fields can also get item-specific names such as album or day. Because nothing observable changes, a compile check is enough. Any existing test of row colors should still pass.